The blood-oxygen measurement list in MeasureListFragmentBo is missing its "no data" day rows. Days with no readings, both in the leading and trailing gaps and between recorded days, never appear. The list should show every day in the range so users can see the gaps.

Each of the three gap-filling loops in MeasureListFragmentBo builds a HashMap for an empty day. It sets CHANGE_LAYOUT_KEY to "false", formats the date into KEY_DAY with sdfNodata, and then steps cal back one day. The map is never put into list, so the work is thrown away. The adapter only gets days that have measurements, and the "no data" layout is never used. The fix is to insert each map into list inside the loop, before the calendar moves back.

I insert at index 0, not append. The loop walks backward in time, and earlier days should come first, which probably matches how the days with data are added elsewhere. That ordering still needs checking against the code that adds the data rows. A test should fill in a range with missing days and check three things. Every calendar day appears exactly once. The dates are in chronological order. Each empty day has CHANGE_LAYOUT_KEY set to "false".